The fields of PackItem have names that do not match what they hold. The "coins" field is the pack's index into the pack names. "rank" is the number of guessed questions. "position" is the total question count. "label" is an event id. "sortOrder" is the card colour. Anyone reading the adapter or tests has to reverse-engineer each field, and that is how mistakes creep in. Please rename the fields and constructor parameters so each name says what the value is. Behaviour must stay exactly the same.

I look at how PackListAdapter uses each field. It passes sortOrder to setColorFilter as the card colour. It uses position as the progress bar maximum and rank as the current progress. It also computes the percentage as rank * 100 / position. It uses coins as the index into QuizListener.packNames to pick the table name, and passes it to PackPurchaseClickListener together with label. The names coins, rank, position and sortOrder plainly mislead. label, which the constructor fills from a parameter called "name", is passed on as an event id. The constructor parameters share the confusion.

This is a pure rename, so nothing about the logic changes. The new names are packIndex, guessedCount, questionCount, eventId and cardColor. I keep the constructor's parameter order, which means callers that construct PackItem positionally still compile unchanged. I still need to check them to be sure their arguments already match these meanings. The region-availability check and the isOwned logic depend only on excludedRegions and store, so they are untouched. I leave title, store, revenuePackage, productId and iconRes as they are, since this rename is only about the misleading fields. iconRes looks suspicious too, because it is shown as a coin price in the confirm dialog. I'll note that for a follow-up rather than mix it in here.

Every reader of the old fields has to move too. That covers the adapter, including its explanatory comments about the percentage and the packNames lookup. It also covers the tests PlayTest, ShopTest and SettingsTest, which read packs' coins field. The existing tests should pass unchanged in meaning. SettingsTest still asserts that only pack index 2 is unavailable in the region. The percentage comment's note that questionCount must be above zero still holds.